The item-list bindings and the parenting list view holder look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. These lookups need to point at the real view ids again so that the layouts bind the right views.

In `ContentFreecourseItemListNicoradioBinding.bind`, each child view (the audio status line, the desc and name text views, the audio icon) gets its id from `R.ViewIds` and is then passed to `ViewBindings.findChildViewById`. If that lookup returns null, the code breaks out of `missingId`. The sibling bindings (Hot, ChildcareTimeline, ChildcareHot) and `ChildcareItemListViewHolder.initView` reference ids the same way. The fix that matches Android conventions is to use `R.id`, since view ids declared in layouts live there. The other option would be to keep some `ViewIds` alias alive, but that is unclear and adds indirection, so I'm switching every reference instead.

This has to be done in every file at once. Any reference left on `R.ViewIds` would still be inconsistent, and it probably would not compile if that class goes away, so I'll search the project for leftovers. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, call `bind`, and check that it succeeds and that each field is non-null.